The FragmentActivity host places its fragment with unclear single-letter calls on a transaction type imported as e.l.a.l_2. That is hard to read or maintain. It should use the standard AndroidX fragment API, matching other screens being moved the same way, with the behaviour unchanged.

Right now, when a fragment is resolved, the code gets a transaction from getSupportFragmentManager().a(). It calls b(R.id.fragment_container, fragment) and then a(), and the transaction's type is e.l.a.l_2. These names say nothing about what happens. From the arguments and the order of calls, this is probably begin, replace into the container, then commit. The same pattern in SecondActivity, which puts a fragment into its own container, is being written as beginTransaction, replace and commit. H5WebView's a(container, fragment) becomes add. So here b maps to replace. I'll type the transaction as androidx.fragment.app.FragmentTransaction and drop the l_2 import.

The null check on fragment stays as it is, so when no fragment is resolved nothing is committed. I'll keep plain commit rather than switching to commitAllowingStateLoss, so timing stays the same. I still need to check that the compiled AndroidX artifacts expose these names. A check should confirm the fragment ends up in fragment_container, and that opening the activity again replaces it rather than stacking a second one.